The lens model class refers to the fragment library through unclear names: a bound type called `c_2` and a method `p` that hands the fragment its argument bundle. This makes the code hard to read and fragile to maintain. It should use the library's real public interface and the standard Fragment arguments call, with the same behaviour as today.

`Len<F>` bounds its type parameter on `me.yokeyword.fragmentation.c_2`. When it builds a fragment, it fills a Bundle with the lens name under "args_filter_name", casts the instance to `Fragment`, and calls `p(bundle)`. From the context, `p` is clearly where the arguments get attached, and `c_2` stands where the fragment interface belongs. I can't tell what either name refers to, and nobody can find them through the library's public API. The plan is to bound `F` on `ISupportFragment` and call `setArguments(bundle)` on the `Fragment` cast. The bundle key and the cast stay exactly as they are, so behaviour does not change.

Every `Len<...>` declaration and every class passed as `F` must satisfy `ISupportFragment`. Other files probably still use `c_2` and need the same rename, so I still need to check them. A test should create a lens fragment and assert that its arguments hold the lens name under "args_filter_name".